The item binders for the multi-type list override two hooks named only `a` and `b`, so nobody can tell which creates a view holder and which binds data. Give these hooks names that say what they do, across every binder, so the adapters are readable and maintainable.

Today this coupon exchange binder overrides `b(LayoutInflater, ViewGroup)`, which returns `createHolder(...)`, and `a(ViewHolder, Object)`, which casts and calls `bindExchange`. Why the hooks carry these names is unclear, but they hide which is the create step and which is the bind step. The same pair appears in LabelAdapter, BannerAdapter, AddressAdapter, DoctorListAdapter and the other binders, so renaming one file alone will not do. I will use onCreateViewHolder and onBindViewHolder, the familiar RecyclerView terms, and leave the bodies, casts and `@SuppressLint` as they are.

Every override carries `@Override`, so the renamed methods only compile if `ItemViewBinder` itself declares them under the new names. That base class probably changes too, and I still need to check it. I also need to check whatever calls `a` and `b` on binders. The casts are unchanged, so a wrong item type still throws ClassCastException. A test should confirm that a registered binder still inflates its holder and binds its item through the renamed hooks.